Code that throws or imports the domain exceptions does not build. Kotlin callers use the exception names as if they were values, Java files import top-level classes that are really nested in `DomainException`, and some nested class names do not match how callers refer to them. Validation should compile and throw the same errors as before.

`LoanCreator` checks its inputs in a fixed order: null or 0.0 value, emitter, receiver, description, date, currency, and the missing profile last. Each branch throws a bare name such as `ValueNullException` as if it were a Kotlin object. These exceptions are Java classes with private constructors and a public static `INSTANCE`, so a bare class name is not a valid expression and cannot be thrown. I will throw `X.INSTANCE` everywhere. Calling the constructor is not possible because it is private. Turning the classes into Kotlin objects would be a larger change than this fix needs. The `ValueNullException` family is probably a set of top-level Java classes built the same way, but I still need to check that each one exposes `INSTANCE`.

In `DomainException`, I will rename `Unknown`, `UserProfileNotFound` and `UserNotLoggedIn` to their `...Exception` forms to match how callers refer to them. I will also change `EmptyPhoneException`, whose static block creates an instance and discards it, so it exposes `INSTANCE` like the others. Java imports such as `core.UserNotLoggedInException` must point at the nested classes. `ProfileManager`, `FriendInteractorImpl` and any `catch` or `is` checks against the old names also need updating. Tests should confirm that each invalid input throws the expected singleton (the same instance every time), that 0.0 gives the same error as a null value, and that a missing profile is reported only after the input checks pass.